Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds, and the copies have drifted apart. Some give up after about a hundred 100 ms tries and return false, leaving each caller to wrap the result in assertTrue. Others loop for ten seconds, failing with "timed out". The duplication makes the wait behaviour differ from test to test and is easy to misuse. I want one shared polling helper used by all these tests, so that waiting works, and fails, the same way everywhere.

Today the catalogue tests and the access-cache tests each define a static waitFor(Callable<Boolean>). It idles the main looper, checks the condition and sleeps 100 ms, up to 100 times, then returns a boolean. Every call site has to remember to wrap it in assertTrue, or a timeout passes silently. MainActivityTest, VersionUpdateManagerTest and AppUtilsTest each have a different void waitFor with a ten-second deadline. It asserts "timed out" by itself, idles the looper and sleeps 50 ms between checks. These are the same idea written several ways, with different timing and different failure reporting.

I will move to a single static helper, waitUntil, on com.lorvolin.chaincode.mine.Session, and import it statically in each test. I am deliberately not keeping the boolean-returning form. A helper that asserts on timeout removes the chance that a caller forgets assertTrue, and the call sites get shorter. The void, self-asserting variant is the one to follow. It should still idle the main looper on each pass, because several conditions depend on posted main-thread work, such as adapters filling mDataList and mChapterList, or dialogs appearing. It should also allow a Callable that throws, since one AppUtilsTest condition declares throws Exception.

In this file, CatalogTest, the local waitFor goes away and its three assertTrue(waitFor(...)) calls become plain waitUntil(...) calls. The conditions themselves do not change: list sizes above one, and the source-row checks using rowOfSource. The same replacement happens in AccessCacheTest, including showsRows, and in the three ten-second classes. With the local helpers gone, the ShadowLooper and Callable imports in those files may be unused now and need a look. Other tests not yet converted probably still have their own copies and should be found and switched too.

The timeout of the shared helper matters. The catalogue and cache tests used roughly ten seconds of sleeping plus looper time. A shorter limit could make those stub-server round trips flaky. The existing tests are the check. They should still pass, and a condition that never becomes true should fail with a clear timeout message, not hang or pass.